The rate dialog and the other settings and theme code pass bare numbers to Android APIs. Intent flags are a single decimal literal, and preference files are opened with mode 0. A comment is the only way to know what these numbers mean. Readers and reviewers should see which flags and modes are meant without decoding integers. Behaviour must stay exactly the same.

When RateDialog is in play-store mode, it builds a market:// intent and calls addFlags with the literal 1208483840. A comment above it says this is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Both branches also open the "RatingApps" preferences with mode 0 and set "RateAllow". A comment can drift from the number it describes, and the number can't be checked by eye. I'll write the three named Intent constants OR-ed together, which should give the same value, and drop the comment. For the preferences I'll use Context.MODE_PRIVATE, which is 0.

I prefer constants to a better comment because the compiler then checks the names. The same cleanup goes through other code that opens THEME_PREFS with 0, such as the theme adapters and the keyboard view, where the orientation check `== 1` becomes Configuration.ORIENTATION_PORTRAIT. The tests also read preferences with 0, so they switch to MODE_PRIVATE and gain the Context import where it's missing. RateDialog probably already imports Context, but I'll confirm that. Nothing changes at runtime. The settings test that clicks five stars should still see the market URI started, "RateAllow" true and the dialog dismissed. I could also assert the intent's flags equal the three constants combined.